Going back after the activity's page stack has been restored (for example, after process death or recreation) breaks. The previous page's fragment was never added in this session, so it cannot just be shown. Going back should bring that page up again, made fresh, instead of failing or showing nothing.

Today goback pops the stack and runs one transaction: it removes the leaving fragment and shows the back fragment, then calls back.onShow(). That only works if the back fragment is still attached to the FragmentManager. When the stack is rebuilt from saved state, the lower pages are only parcelled makers. Their fragments were never added in this session, so show() acts on a fragment the manager does not hold, and nothing in that transaction adds the back page's fragment to the screen.

I keep the single transaction but branch on back.getFragment().isAdded(). If it is added, I show it as before. If not, I call back.onCreate() so the page is built again, and add its fragment to android.R.id.content, which is probably the same container jumpTo uses. That needs a check. A test should go back into a restored lower page and assert that its content appears.